The feedback page check for empty content currently lives in the app: tapping submit with nothing typed shows a local "请输入反馈内容" toast. Empty submissions should instead be judged by the feedback service, so the page shows the service's own refusal message and the rules stay in one place.

Today emptyContentIsRefused opens feedbackPage, taps "提交", and expects the toast "请输入反馈内容" with no dialog shown, so the refusal is decided entirely on the client. I want the service to decide instead. The test should point FeedbackApi at the test server by setting the URL_PROPERTY system property to server.url, submit an empty string through the page's submit helper, and assert that what the page reports is the service's answer, "反馈内容不能为空". That way the wording comes from the server and the client does not duplicate the rule.

The test also has to pin down that server.received stays empty. An empty submission should not end up recorded as feedback, even though the answer comes from the service side. Since no dialog assertion remains, assertNull and probably the ShadowDialog usage can go. The page code and the fake server probably need matching changes, such as the submit helper and the server's validation. Those still need a look.